The names of the DC Ohm's law calculator methods do not match what they compute. For example, the method that computes I = V / R is named after resistance, and others are called "square root of ratio" or end in "Alt". The topic selection dispatch is hard to read and easy to miswire as a result. Each method's name should describe its result and inputs, and the calculator should behave exactly as it does now.

Today `TopicSelectedListener` switches on `selected` and calls one `Ohm_Law_DC_Calculator` method per topic. Several of those names contradict their doc comments. `calculateResistanceFromVoltageAndCurrent` computes I = V / R. `calculateSquareRootOfRatio` computes I = √(P / R), and `calculateSquareRootOfProduct` computes V = √(P × R). `calculateVoltageFromCurrentAndResistanceAlt` computes P / I. `calculateResistanceFromPowerAndCurrent` computes Z = P / I². I am renaming each method to the result-from-inputs form its formula implies, and updating the switch to match. I am not reordering the cases, because the spinner indices presumably map to string arrays elsewhere. Inside the first method I also rename the locals: `impedance` currently holds the Resistance2 string, and `parallelImpedance` holds Impedance2, which is misleading.

Case 8 becomes `calculatePowerFromVoltageAndResistance`. The rename of the method itself still needs a look, and I must make sure no method with that name already exists that would clash. Any other callers of the old names probably need the same update. A test should check that each index from 0 to 10, plus the default, still produces the same result for the documented examples, such as 12 V and 4 Ω giving 3 A, and 50 W and 2 Ω giving 5 A.